The background-loading target wrapper still talks to Glide through short, unclear names: a builder type `l`, a resource type `t`, static helpers `o.a` and `o.b`, and request methods `e()`, `r()` and `L0`. The surrounding image-loading code is moving to Glide's ordinary public types, such as RequestBuilder and RequestManager, so this class no longer fits its callers. It should build against the standard Glide API. Its behaviour must not change: callbacks still run on the main thread, and each loaded resource is held until a clear or a new load and then released exactly once.

Today the wrapper's `begin` takes an `l<Z>` builder and binds itself with `builder.L0(this)`. For debug logging it reads a field named `t0` from `com.bumptech.glide.j` by reflection. It checks `request.e()` to see whether a request is cleared, pulls the loaded resource out of a `SingleRequest` with `r()`, and keeps that resource alive with `o.a` and `o.b`. The members it tracks, `currentResource`, `toRelease` and the shared `retainCounters` map, are all typed as `t`. The rest of the module is moving to `RequestBuilder`, `RequestManager` and `Glide`, and `ITVGlideService` will pass a `RequestBuilder<TranscodeType>`. That means this file has to use the same names, or the callers and this class will not line up.

Most of the work is a direct mapping. The builder becomes `RequestBuilder<Z>`, binding becomes `builder.into(this)`, the cleared check becomes `isCleared()`, and every `t` becomes `Resource`. The debug reflection should read `RequestBuilder`'s `model` field, since the model is what the log lines are really after. Two things have no public route. `SingleRequest` keeps its loaded resource in a private `resource` field, and `EngineResource`'s `acquire` and `release` are package-private. For both I plan to use small reflective helpers: one reads a declared field, the other invokes a declared no-argument method. One alternative is a helper class placed inside Glide's own engine package that calls `acquire` and `release` directly. That would avoid reflection for the counting, but it ties this module to Glide's package layout and adds a file. Keeping everything in this class is narrower.

The edge cases sit in those helpers. `readField` uses `getDeclaredField` on the runtime class. On any `ReflectiveOperationException` it logs and returns null, so `getResourceFromRequest` gives null just as it already does for a request that is not a `SingleRequest`. `callEngineResource` looks the method up on `resource.getClass()`. If the resource is not an `EngineResource`, or if the call itself throws, the failure is logged and the call is skipped. Because `acquireResource` and `releaseResource` go through the same helper, a resource that cannot be acquired also cannot be released. That keeps them symmetric, but it means a failed lookup quietly drops the hold rather than crashing. The `retainCounters` bookkeeping stays where it is, and only its key type changes.

The `onLoadCleared` logic is unchanged apart from the method name. The wrapped target is cleared and unbound only when the last request still equals the current one, and either the callback ran inline or `currRequest.isCleared()` holds. The `clear` path likewise clears only a request that is non-null and not yet cleared. Comments that mention `o.a`, `o.b` or `e()` need rewording so they describe acquire, release and `isCleared` instead.

Beyond this file, `ITVGlideService`, `TVGlideServiceImpl` and `GlideHelper` move to the same public types at the same time. Any other caller that passes an `l` or a `j` into `begin`, or reads `getResourceFromRequest` as a `t`, probably needs the same update, and that still needs a look across the project.

A test should load through `begin` with a real `RequestBuilder`. It should check that `getResourceFromRequest` returns the same object the request holds, and that with logging on `retainCounters` returns to its earlier size after a clear or a second load. That shows every acquire is paired with one release. It should also cover `onLoadCleared` posted from a background thread after the request is cleared, and check that the wrapped target is cleared and unbound.